On the new visitors list screen, a failed request or an unparseable response leaves the screen stuck. The loading spinner keeps showing, pull-to-refresh never stops, and further loads can stay blocked. If the first load fails, the user sees nothing useful. Failures should end the loading state and show an error toast. When no list is shown yet, the screen should offer a tap-to-retry prompt. A later successful load should hide that prompt again.

Right now, in the request callback's onSuccess, a null bean or null getData() makes the method return early without doing anything. fl_progressbar stays visible, swipe_refresh keeps refreshing, and isLoading stays true. isLoading probably guards further loads, so nothing can run until the activity is recreated. onError only prints and shows the "加载数据错误" toast, so the same state leaks there. Both paths need to clear the spinner, call setRefreshing(false) and reset isLoading. The bad-response path also needs the same toast, because the user otherwise gets no feedback.

For onError, I only show question_no_result and tv_attention_tips with "点击屏幕重新加载" when swipe_refresh is not visible. That is the case where no list has been shown yet. If a list is already on screen, a failed refresh or load-more should keep it and just toast, not hide it behind an empty state. I am assuming the existing click handling on question_no_result triggers a reload; I need to confirm that. In the refresh success branch with data, question_no_result must be hidden, or a successful retry would leave the prompt over the list. Tests should check that a failure resets isLoading and the spinner. They should check that the prompt appears only when no list is visible, and that a later success hides it.